When several modules talk to WebSphere MQ from different threads, the inbound message writer can connect to the wrong queue manager. The MQ client host, port and channel are process-wide settings, and another thread can change them between the moment this writer sets them and the moment it connects. The writer also leaves the inbound data queue open after it puts all its messages successfully; today the queue is closed only when a put fails. Each connection should reach its own configured host, and the data queue should be closed whether the writes succeed or fail.

Today `createQueueManager` in `VistaMQInboundMessageWriter` reads the hostname, port and channel from the module's subsystem and writes them into the static fields `MQEnvironment.hostname`, `MQEnvironment.port` and `MQEnvironment.channel`. It then constructs `new MQQueueManager(queueManagerName)`, which reads those fields. Nothing stops another thread from doing the same thing at the same time. Two threads configured for different hosts can interleave, so one of them builds its queue manager against the other's settings. The debug log line makes this worse, because it prints this thread's own `hostname` and `port` values even when the connection went somewhere else.

The fix is to make setting the fields and constructing the queue manager one atomic step across every thread that touches `MQEnvironment`. The sibling classes `VistaMQInboundTransaction` and `VistaMQOutboundTransaction` already wrap this step in `synchronized(this)`. That only guards a single instance, so it does nothing against two different instances, which is the real case. Making the method `synchronized` has the same per-instance problem. A static lock private to this class would keep writers apart from each other but not from the two transaction classes. The one object every caller can agree on is `MQEnvironment.class`, so I lock on that here and switch both transaction classes to the same lock. Each class's lock on its own would leave the race open between classes.

I put the whole body inside the block, including the subsystem reads, the logging and the `MQException` handler. The handler only logs an error and throws `TransactionException`, and keeping it inside avoids splitting the method awkwardly. Java monitors are reentrant, so a caller that already holds the lock will not deadlock. The cost is that connection attempts from all threads are now serialized, including slow or failing ones. I accept that, because wrong-host connections are far worse than waiting.

For the queue, the put loop opens `inboundDataQueue` and writes each message with `putMessage`. Only the `catch (Exception e)` branch calls `closeQueue`, so on success the handle is left open. I add a `closeQueue(inboundDataQueue)` after the loop, inside the `try`, and make the matching change in both transaction classes. One thing still needs a look: what this class's `closeQueue` does when the close itself fails. The outbound class catches `MQException` and logs a warning. If this one lets an exception escape, the catch branch would try to close again and report a put failure even though every message went onto the queue.

The queue-manager creation in the transaction classes uses the same static fields, so those classes change in step with this one. The outbound class also gets unrelated fixes that ship together: a null-safe `closeQueue`, resolving property files through `toURI()` so folder names with spaces work, and clearing `outboundInitiator` so that a timed-out wait does not call the receiver with stale data.

A test should pin down two things. First, after a successful put of several messages, the data queue is closed and the messages are on it. Second, when two threads create queue managers for different hosts at the same time, each one connects to its own host. That race is hard to trigger on demand, so the test is probably best limited to checking that concurrent creation does not mix up the settings. The existing outbound tests should also keep passing under the changed locking.